Double-tapping save on the new store form can send the same store to the server twice and create a duplicate record. A second tap while the first submission is still in flight should not resubmit, and the code's comments should not overstate what prevents duplicates.

In the view binder, the back and save clicks go through DebouncingOnClickListener, and the comment claims it drops a second click in "the same short window", so a double tap runs onViewClicked once. That overstates it. The debounce only drops a click that lands before the main thread's next message. A second tap that arrives while the POST from utils.send is still in flight reaches onViewClicked again and builds and sends another "mendian" record. I won't rely on the binder for this. In the activity, just before utils.send, I'll call showDialog.onShowLoadingDialog so a loading dialog covers the form until a callback dismisses it. I'll also rewrite the binder comment to describe the debounce accurately and point to the dialog as the real guard.

I still need to check that both onFailure and onSuccess dismiss the dialog, or a failed request leaves the form locked. A Robolectric test should fill in the form, click save, assert a loading dialog is showing, wait for the activity to finish, assert the dialog is gone, and query that the store was stored with its contact.